When a password change fails on the server, the change-password screen still closes and the app jumps back to password login. The user sees no error and may think the new password took. A failure should keep the user on the screen and show the server's message.

Right now `onResponseSucceed` in the `updatePassword` callback treats every response as success. It hides the loading indicator, starts `LoginPSActivity` and finishes `ChangePasswordActivity`, whatever code `RespLoginModel` carries. The callback only tells me the HTTP call completed; whether the change worked is in `resp.getCode()`. The login screen already branches on that code and shows `resp.getMsg()` for unhandled ones, so I follow the same pattern. Code 200 keeps the existing navigation and `finish()`. Any other code calls `showToast(resp.getMsg())` and leaves the screen open so the user can fix the input and retry.

I keep `hideLoading()` ahead of the branch so the spinner clears on both paths. I also update the comment, since the old one says every response leads back to login. The `onFailed` path of this callback still needs a look to check that it reports the error too. A test should pin three things. A 200 opens login and finishes this screen. A non-200 shows the message and neither navigates nor finishes. The spinner is hidden on both.